The moonlit water lily doesn't place the way a lily pad should. In play, pointing at open water and right-clicking does nothing, because the water surface never counts as a clicked block. Today the large pad only appears when the item gets a block-face click on the water block itself, which a real player can't produce. I want it to behave like the vanilla lily pad: right-click while looking at water places the pad, spreading north and east of the spot relative to the player's facing. It should still refuse when the spread is blocked. The test should exercise it the way a player actually would.

At present the item's placement lives on the block-use path. The test in NaturalBlocksTest reaches it by building a UseOnContext with a BlockHitResult aimed straight at the water block, face UP, and passing it to m_6225_. That is how the existing test gets SUCCESS and later FAIL. In the game, though, the player's ordinary block raytrace ignores fluids. Looking at open water therefore yields no block hit, and this path is never entered. The item works in the test and is dead in survival.

The fix I'd make mirrors the vanilla lily pad. Placement moves to the plain use call, m_7203_. There the item does its own raytrace from the player's eyes that stops at source fluid. It takes the water block it finds as the spot, then runs the same corner-spreading logic keyed on the player's horizontal facing. It returns SUCCESS or FAIL inside the result holder. I could keep the useOn path and add use as well. But useOn on the water block is exactly the case that can't happen, and if both paths exist a click on the block beside the water could place twice or in the wrong place. So the use path should own placement. The useOn path should probably stop placing, which still needs a look against how the rest of the item is written.

The test then has to act like a player rather than fake a hit. I place the player with m_7678_ at 80.5, 64.0, 7000.5, yaw 180 for north and pitch 90 to look straight down. I call m_7203_ and read m_19089_. The existing loop over LargeLilyPadBlock.Corner with getOffset(pad, Direction.NORTH) stays as the check that the spread follows the facing. For the failing case, the old test aimed one block west of the water. Now I move the player with m_6034_ to 79.5 on x, keeping pitch and yaw. Stone sits in the pad's north spot, so use must return FAIL. The UseOnContext, BlockHitResult and Vec3 imports fall away from this test.

Edge cases worth keeping in mind: looking down at water must hit the water and not pass through to the floor below. The raytrace range has to reach from eye height to the surface. A blocked corner must fail without placing a partial pad, and the item count should only drop on success. A further assertion on the held stack's count would be a cheap addition if the test doesn't check it already.